The event list screens lose the user's place. Coming back from another screen, such as an event's details, clears everything loaded so far, jumps back to the top and starts again from page 1. At launch the screen is built twice and fetches two pages, the first of them page 0. Each "load more" also snaps the list back to the top. When a pull-to-refresh happens while a page is still loading, that old page can end up mixed into the fresh list. Loaded pages should stay put across navigation, and the requests should use https.

Right now `requestCount` starts at 0, and `onResume` does all the resetting. It sets the count to 1, calls `super.onResume()` and then `onCreate(null)`, which sets the content view again and builds a new empty list. `onResume` also runs right after the first `onCreate`, so every launch builds the screen twice and requests page 0 and then page 1. Every return from another activity wipes the loaded pages the same way. Pull-to-refresh just calls `onResume()`. Separately, `getdata` creates a new `etkinlikAdapter` over the whole list after each page and calls `recycler.setAdapter`, which resets the scroll position.

My fix is to delete the `onResume` override completely. `requestCount` will start at 1, so the single launch build asks for page 1. The refresh listener will reset the count to 1 itself and call `onCreate(null)`. I considered keeping `onResume` and only skipping its first call, but that still throws away the list whenever the user returns. Only an explicit refresh should ever clear the list. For adapter updates I'll switch to `recycler.swapAdapter(etkinlikAdapter, false)` so the rows already on screen keep their position. That is less work than rewriting the adapter to take appended items and notify ranges.

The stale-response problem appears once refresh rebuilds the list while a request is still running. The callback reads the field `list` when the response arrives, so a page requested before the refresh would be appended to the new list. It could also hit the `[]` or "ageove" branches and hide the more button on the fresh screen. I'll capture the list reference when `getdata` starts and return early in `dataGeldi` if `list` no longer points to that same object. The early return has to come before those branches. This depends on `onCreate` assigning a new `ArrayList` each time, which I should confirm. I'm also changing the request URL from http to https, keeping the `Uri.encode` of `etkinlikamac`.

The popular, malzeme and recently-added list activities use the same `onResume`-plus-`onCreate` pattern, so they need the same four changes. Any other screens built the same way still need a look. A test should pin down four things. First, a launch sends exactly one request, with page=1. Second, leaving and coming back keeps the loaded items and the scroll offset. Third, a refresh resets to page=1, and a response that arrives late from before the refresh neither adds rows nor hides the button. Fourth, loading another page leaves the visible rows where they were.